The menu entry class is called `MenuItem2`. The name says nothing about what the class is: a title, an icon and the link the entry opens. It should get a descriptive name that fits its purpose, so that readers stop guessing what the "2" means. Every place that uses it should follow without any change in behaviour.

Right now `HelpfulResourceFragment.onItemClick` builds a `MenuItem2` from the clicked `ResourceUrl`. It passes the text, a null icon and `getLeSchemeUrl()`, and hands the result to `ResourceNavigator.open`. The class itself holds only `title`, `icon` and `url`, and it is `Serializable`. The "2" tells a reader nothing. Calling it `LinkMenuItem` says what it is: a menu entry that opens a link.

This is a pure rename, so I keep the constructor signature and the fields as they are. Renaming the file moves the class, and every import and use has to follow. Here that means the import and the one constructor call. Elsewhere it means `ServiceOptionsFragment.toMenuItem`, `HomeFragment.buildMenuItems` with its `addLoaclResource` call, and probably `MenuAdapter` and `FeatureConfig.getBtns`, which still need a look. One risk is anything that depends on the class name at runtime, such as data serialized under the old name, reflection, or keep rules. That needs checking. A compile plus a click-through test that the resource opens the converted URL is enough.